The picker screens (YojanaSpn, PercentageSpn, ActivitySpn, DropDownSpn, DropDownSpn_kriyasheel, DepartmentSpn) crash when the user types in the search box before the list has come back from the server. The text listener filters through an adapter that does not exist yet. Early typing should be harmless. The picker should stay open and show its list once it arrives. There should also be a test that covers this case.

Each picker builds its adapter (da, or adapter in ActivitySpn) only once the server's list is delivered on the main looper. The search field's onTextChanged calls getFilter().filter(...) on that field without checking it. Any keystroke that lands before the list arrives therefore throws a NullPointerException and kills the activity. The simplest fix is a null check around the filter call in every picker. Text typed early is not re-applied once the adapter appears. The requirement is only that the picker survives and still lists its rows, so I'll keep the guard minimal and leave replaying the query alone.

The existing tests go through open(), which calls setup() and so lets the looper run before anything is typed. That hides the race. I'll split out a build(p) helper that returns the ActivityController, and keep open(p) as build(p).setup().get() so the other tests keep the same behaviour. The new test loops over PICKERS and only calls create(), so the list handoff hasn't run yet. It then sets "x" on the EditText found through AppServer.find and calls listed(picker, rows) with the expected count in p[2]. That pins down two things: typing before the data arrives does not throw, and the list still fills in afterwards.